The file-transfer wrapper behaves inconsistently when the Bluetooth services disappear. If a remote call fails and the service is then gone on the retry lookup, an unchecked exception escapes public methods that otherwise just log and return a fallback. Meanwhile, if registering the transfer callback fails twice, the constructor quietly returns an object that will never deliver a transfer event. A vanished service during a retry should be treated like any other failed retry. An instance whose callback could not be registered should not be constructed at all. The base-service error message also wrongly mentions HFP.

Today reBindBtService and reBindTransferService look the service up again and overwrite the shared binding. When the lookup returns null, they throw RuntimeException. Their callers wrap the retry in a catch for RemoteException only, so a missing service slips past that handler and reaches whoever called the public method. That contradicts the retry pattern, where a second failure is logged and the fallback value is returned. The constructor has the opposite problem. It catches a failed ftpRegisterCallback, retries on a fresh base-service binding, and if that also fails it only logs. The caller ends up holding an object that looks usable but will never see a callback. The base lookup's message also says "HFP", which is wrong for this service.

I'll make both rebind helpers declare and throw RemoteException. A missing service then flows into the existing catch blocks and is handled exactly like a failed retry. Adding RuntimeException catches at every call site would also work, but it spreads the fix across many methods, and a future caller could forget one. Returning null would only move the failure to a NullPointerException. Because RemoteException is checked, the compiler will flag any caller that does not handle it, so I'll check whatever it reports.

In the constructor, the second failure should throw RuntimeException with the RemoteException as cause. This matches how construction already fails when a service is not registered. It also now covers the case where the retry's lookup finds nothing. The sibling wrappers get the same rebind treatment, and the PIM constructor gets the same callback handling, so the behaviour is uniform. Tests should pin down four things. A public method returns its fallback rather than throwing when the service is gone on retry. Construction succeeds when only the first registration fails. Construction throws, with the cause attached, when both attempts fail or the service is missing on retry. The base-service message no longer mentions HFP.